When a YBaseActivity is recreated, for example after a configuration change or process death, its fragment field stays null even though the FragmentManager restores the container fragment. Anything that consults that fragment then silently uses defaults; quick-click filtering is one such case. After recreation the activity should refer to the restored fragment.

In onCreate, after Router.inject and setContentView(R.layout.common_container), the activity builds its fragment with instanceFragment() and adds it to R.id.container, but only when savedInstanceState is null. That guard is correct, because on recreation the FragmentManager puts the fragment back by itself and adding another would stack a duplicate. The catch is that the field is only ever assigned on the fresh path. After a restore, fragment is null, and per the existing comment quick-click filtering falls back to the default. Other code that reads fragment probably degrades in the same way.

I keep the guard and add an else branch that sets fragment from supportFragmentManager.findFragmentById(R.id.container). Calling instanceFragment() again there is no good: it would create a new instance that is not attached. findFragmentById finds the fragment that is actually restored in the container. It can still return null if nothing was restored, so the field stays nullable and callers must keep handling null. I also update the comment. A test should recreate the activity and check that fragment is the same instance found in the container, and that only one fragment is there.